The trip-record tests pass without proving much. Only the trip icon is checked as a way into the records, although the drawer row and the unfinished-order count should open them too. Paging is never shown to stop: the test never confirms the footer says everything is loaded. The trip waiting for a driver is created only to assert it is non-null. Its row is never looked for. Raw `performClick` calls can also be swallowed by the debounced click listeners, so repeated clicks may do nothing. The tests should check all three entry points, the end of paging, and the contents of the unfinished tab.

Today the first records test opens `MainActivity`, clicks `btn_trip` and checks that the next started activity is `TripRecordActivity`. That is the only entry point it covers. Later it calls `performClick` on the unfinished-tab button and on the row. The paging test calls `refresh.autoLoadMore()` twice and ignores the return value. It waits for 31 rows and then for `RefreshState.None`. It places a waiting order, keeps it in `waiting`, and then asserts only that `waiting != null`. That assertion proves nothing about the screen.

The click problem comes from ButterKnife's debouncing listener. After one click it refuses further clicks until a re-enable it posted to the main looper has run. Under Robolectric that posted runnable stays queued until the looper is idled. Back-to-back `performClick` calls in one test can therefore be dropped silently. Looping over three entry-point views on the same activity would hit this at once. The fix belongs in a shared `TripFixtures.click` that calls `performClick` and then idles the main looper. Every raw `performClick` in this test and in the invoice and fare-dispute tests should move to it. I prefer this to idling by hand after each click, or to reaching into the listener, because one helper keeps the intent obvious. It also gives the next test author the right default.

For entry points, I loop over `nav_trip_record`, `tv_unpay_order_num` and `btn_trip`. For each one I click, take the next started activity and check that it is `TripRecordActivity`. The last intent is the one I launch.

There is a subtle wait. The unfinished list starts on the hidden tab, so its RecyclerView probably has no laid-out children even when its data is there. The initial await should therefore check `getAdapter().getItemCount() == 1` for the unfinished list and keep `getChildCount() == 1` for the finished one. After switching tabs, the await adds `rows(unfinished).getChildCount() == 1`. Only then do I read `getChildAt(0)`. Otherwise the row could be null.

For paging, I want the end state shown on screen. I scan the children of the `SmartRefreshLayout` for the `ListRefreshFooter` and take its first child as the title `TextView`. I copy it into an effectively-final local so the lambdas can use it. I assert that `autoLoadMore()` returns true both times, so a refused load cannot pass silently. After the first load I wait for 31 items and for `RefreshState.None`. The second load returns an empty page, and I wait for the footer text to equal `ListRefreshFooter.REFRESH_FOOTER_ALLLOADED`. The item count must still be 31 afterwards. Importing `RefreshState` replaces the fully qualified name. `List` and `ArrayList` need imports too, if the file lacks them.

Last, I drop the `waiting` variable and check the unfinished tab directly. I click the tab and wait for two children. For each row I join the type label and the start address. Row order is not guaranteed, so I assert containment of "实时单国贸" and "预约单西单" instead of positions. The message lists what was actually found, to make any failure readable. The reserved order is still set to status 101 before launch, so it should appear as the reservation.